When the needle style of the type 4 watch face changes to one whose sprite has a different size, the hands are still cut and drawn using the first sprite's dimensions, so they come out clipped or misaligned. Each needle style should draw using its own sprite's size.

Today the initialization path calls reinit(), which loads the needle sprite into bmpneedle. Only after that does it set needle_width to a third of the bitmap's width and needle_height to its height, and only once, before initialized is set. A later reload, such as a long press that moves to the next needle style, swaps bmpneedle but keeps the old measurements. The copy rectangles of needle_width*3 by needle_height in drawFace and the digit buffer are then sized for the wrong sprite. The digit buffer comment already says it should match the sprite size exactly.

The fix is to measure at the point where the sprite is loaded, right after needle_type and needle_text_color are chosen and before the digit buffer is built from those values. The separate step in init then goes away, and its comment becomes a note that reinit does the measuring. Measuring in drawFace instead would repeat the work every frame and would still leave the buffer mis-sized. A test should long-press from one style to a style with a wider sprite, for example pref_needletype 27 to 28. It should then check that needle_width matches the new sprite's 45 px hands.